The activity tests do not cover the case where no Dropbox token has been saved. Opening the Dropbox screen with nothing stored should send the user straight into the Dropbox sign-in flow. This needs a test so that a regression in the first-run path is caught.

The existing tests in DropBoxActivityTest probably set up a stored token first and then check listing behaviour, such as entries split by extension into the ViewPager tabs. None of them pin down what happens on a fresh install. I want a test that clears the "drop-box-smart-cast" shared preferences with MODE_PRIVATE, builds DropBoxActivity through Robolectric, and checks that the next started activity is Dropbox's AuthActivity. I'm assuming the activity reads its token from that preferences file. That still needs a look, because if the key lives elsewhere, clearing this file proves nothing.

I use commit() rather than apply() so the clear lands before setup() runs. I compare the started component's class name against AuthActivity's, and I read it from the application's shadow, since the auth helper may start it from the application context. If getNextStartedActivity() returns null, the test fails with an NPE rather than a clear assertion. That is acceptable, but a null check would give a clearer message. No production code changes.